Reading stored preferences goes through `SharedPrefs.getString2` and `getBoolean2`. Writing goes through `putString`. The "2" suffix is unclear, does not match the writer, and makes callers wonder whether some other reader exists. The preference read API should use the plain names `getString` and `getBoolean`. Every caller, in the app and in the tests, should read values exactly as it does now.

Across the app, reads go through the suffixed accessors. In `UserLoginActivity`, `initListeners` prefills the name field from `key_last_login_usrnm` and also reads `key_last_login_pswd`. The click path reads `NetModel` to pick the test or official net. The auto-login path reads the saved password back when the field holds "******". Other screens, `HomePageCache`, `DeviceInfo` and the tests read other keys the same way. I want the reader names to line up with `putString`, so I am renaming the accessors in `SharedPrefs` and updating every call site at once. Keeping aliases would leave two names for one behaviour, which is the confusion I am removing.

The behaviour must not change. Several callers rely on a missing string coming back as an empty string, not null. `HomePageCache.read` and `DeviceInfo.getGuid` call `length()` on the result directly. The logout tests assert `""` for the cleared password. The boolean reads for the red dots should keep defaulting to false. Before reusing the plain names, I still need to check whether `SharedPrefs` already has a `getString` or `getBoolean` with different defaults or storage. The existing `LoginTest`, `LogoutTest` and `UserCentreTest` assertions, switched to the new names, should pin down that saved credentials and the cleared password still read back unchanged.